The confirm-request screen no longer lines up with its presenter contract or with the shared fragment base. The presenter's request-raising, claim, upgrade and attachment operations now go by different names, and the base fragment offers a different way to apply screen transitions and to name the screen. As a result the screen calls things that no longer exist. It should build again and behave as before: the same operation for each service mode, the same payment and claim paths, the same slide animations, and pending work dropped when the screen is destroyed.

Today `ConfirmRequestFragment` dispatches on the service mode type to presenter calls such as `createServiceCenterRequest`, `rescheduleRequest`, `raiseRequest`, `raiseClaimRequest`, `updateRequest`, `raiseRequestWithPayment` and `raiseUpgradeRequest`. It fetches admin fee or upgrade payment details with `fetchAdminFeeDetails` and `fetchUpgradePaymentDetails`, and it links files with `updateAttachments`. The contract now declares `raisePickupDropRequest`, `raiseCarryInRequest`, `raiseOnSiteRequest`, `raiseUnderClaimRequest` and `raiseNormalRequest` next to `submitUpgradeRequest`, so the old calls no longer resolve. I have to map each call site onto the operation that does the same job.

The mapping follows the branches. Mode 2 with request ID 0 is a new carry-in request, so it goes to `raiseCarryInRequest`. Any nonzero ID is a reschedule, which goes to `raiseNormalRequest`, and the default path uses the same one. Modes 3, 5, 6 and 7 go to `raiseOnSiteRequest`. A new default request goes to `raisePickupDropRequest`. Editing under a claim goes to `raiseUnderClaimRequest`. Claim submission in modes 12, 17 and 23 and in `submitClaim` goes to `submitClaimInvoice`. Mode 25 goes to `scheduleRequest`, and modes 44 and 49 go to `submitUpgradeRequest`. The payment-detail fetches become `createClaimInvoice` and `applyPlanUpgrade`, and attachments become `submitRequestDocs`. Of these, only the raise methods and `submitUpgradeRequest` appear in the contract excerpt I'm working from. The others still need a look in the presenter or its base before I rely on their signatures. I keep every condition exactly as it is. Mode 12 sends nothing when claim approval is required, and nothing when there are no claim arguments and the ID is 0. The special-request path still unboxes `isClaimRequest` straight from `upgradeData`.

The transitions go through `applyTransition` instead of `overridePendingTransition`, with the same animation pairs. The sibling fragments (pickup instructions, time slot, raise-request response, service locations, claim raise) make the same switch, so this follows the shared base rather than a local helper. In `gotoRaiseRequestResponse`, the title passed to `RaiseRequestResponseActivity.newServiceIntent` comes from `getScreenName()` instead of the `screenTitle` field, which matches what the base exposes now.

`clearUserSession` currently calls `resetSession`. I change it to `hideProgressDialog`, as `ClaimRaiseFragment` now does for the same callback, so this screen only dismisses its progress dialog. Whether a session reset still happens somewhere else needs a look. In `onDestroy`, `detachView` becomes `clearSubscriptions`. The intent stays the same: late replies must not reach a destroyed view. I'm disposing pending calls rather than detaching, so I update the comment to say that. The null check on `presenter` stays.

The view side of the contract changes too. It adds `showMessage` and `showConsumerDetails`, plus `showRequestSummary` followed by `showServiceRequest` in place of the created/updated callbacks, and `onOrderIdReceived` goes away. Whatever implements `ConfirmRequestView` has to provide these. The flow that used to react to a created request, such as linking attachments and opening the response screen, has to hang off the new callbacks. I still need to check where that lives.

A test should pin the dispatch table. For each mode type, and for request ID 0 versus nonzero, exactly one expected presenter method is called with the same arguments. For mode 12, it should assert that nothing is sent when approval is required, and nothing when there are no claim arguments and the ID is 0. It should also check that `clearUserSession` only hides the dialog, that `onDestroy` clears subscriptions when a presenter exists, and that the response intent carries the screen name.